The parameter of registerWeapons is called n, which says nothing about what it selects. Callers and readers have to dig into the body or the doc comment to learn that it picks a weapon set. It should have a self-describing name, with unchanged behaviour.

registerWeapons(int n) branches on n == 0. Zero registers the first weapon set, and any other value, negative ones too, registers the second. The doc comment already explains this, but it has to say "n" because the name alone carries no meaning. I want to rename the parameter to weaponSet, update the condition to match, and reword the comment so it talks about weaponSet and "the first set". I am not adding an enum or a boolean, even though only two branches exist. Either would change the public signature of a final method and break every caller passing an int. A rename keeps the signature binary- and source-compatible.

The comparison stays exactly == 0, so non-zero and negative values still fall into the second set. Java parameter names don't reach callers, so no call sites need editing. A test should confirm that 0, 1 and a negative value each register the same entries as before.